The forced-hangup timer on a video call is armed and cancelled through different handler fields depending on the code path. The call screen and local peer observer use one, the remote peer observer another. A cancel on CONNECTED may therefore miss a pending hangup. The timer should be posted, restarted and cancelled on one handler with one task everywhere.

On ICE CHECKING, the remote observer removes and reposts `manager.forceHangupRunnable` on `manager.handler` so that only one countdown is pending. On CONNECTED it removes that runnable and sets `ready`. The local observer and the call fragment post and remove the same runnable on `forceHangupHandler` instead. `removeCallbacks` only clears entries queued on the handler it is called on. If those two fields are different handlers, which is probably the case, a hangup armed by the fragment's start path on `forceHangupHandler` survives when the remote side reaches CONNECTED. The manager is being reshaped so that it exposes one `handler` and the hangup task under a new name.

So every caller has to move together. This observer switches to the renamed task on `manager.handler`. The local observer and `RTCFragment` drop `forceHangupHandler`. The fragment also picks up `VideoCallManager.INSTANCE`. I still need to check that no other code refers to the old field names. A test should post the hangup through the fragment's start path and confirm that CONNECTED on either observer cancels it. It should also confirm that repeated CHECKING leaves exactly one pending hangup.